In the Settings activity, the public static list that maps calculation-method labels back to their indexes is named `str`. The name says nothing about what the list holds, which makes the save logic hard to follow. It should have a descriptive name, with behaviour unchanged.

`Settings` keeps a public static `List<String>` built with `Arrays.asList(calMethods)`. When the user saves, `scalMethod` is set from `indexOf` on that list, using the text in `calMthdTv`. The comment above the field already explains its purpose: it maps the shown label back to its index, and the label must match an entry exactly, including any trailing space. The name `str` hides all of that, so I am renaming it to `calMethodList`, which pairs with `calMethods`. Lookup behaviour stays exactly the same, trailing-space sensitivity included, and the comment stays as it is.

The field is public static, so other classes could refer to `Settings.str`. I only expect to change this file, but I still need to search the project for any outside users before renaming. Within the file, the save path is the one use I know of. No new test is needed. A quick check that a saved method still stores the same index is enough.